The week-by-week BMI row binding, along with the other item row bindings, still sits on an in-house binding base class and an initialisation helper from the `unnamed` package instead of the standard AndroidX data binding library. This keeps the row tied to a private copy of the binding runtime that nothing else in the Android toolchain knows about. It also makes the row behave differently from code written against the normal library. I want the BMI row to be a standard AndroidX data binding for `item_week_bmi`. Its public inflate and bind entry points and its views should stay exactly as callers use them today.

Today `ItemWeekBmiBinding` extends `BindingBase` from the `unnamed` package. It exposes the row's views, such as `tvGain`, and it holds two variables, current and row. Each non-deprecated `inflate` and `bind` overload first calls `ro0.f()` and then delegates to a deprecated overload with a null binding component. Those deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_week_bmi`. What `ro0.f()` does is unclear from its name. In the sibling bindings the same spot holds `DataBindingUtil.ensureInitialized()` from the same package, so it is probably that same initialisation hook under a different name.

The need is to move this row onto `androidx.databinding` so it matches the other row bindings being moved at the same time: `ItemP2pUserBinding`, `ItemOrderCancelReasonBinding` and `ItemOpenButtonBinding`.

The base class becomes `ViewDataBinding`, and the static helpers come from `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Those are protected statics, and they are reachable here because the class is a subclass. For the pre-call I use `DataBindingUtil.getDefaultComponent()` and ignore its result, as the sibling files do. I could instead drop the call entirely or keep the odd `ro0` helper. Dropping it would break the shared shape of the sibling files. Keeping `ro0` would leave one file still depending on the old package, which defeats the purpose. The public signatures, the layout id and the deprecated overloads all stay as they are, so callers should not notice the switch.

Several other places still need a look:
- Whatever concrete subclass implements this abstract binding must now satisfy `ViewDataBinding`'s abstract methods. It needs checking that it still compiles.
- Any code that calls methods specific to `BindingBase` on an `ItemWeekBmiBinding` needs checking against the AndroidX API.
- The build must have data binding enabled so the `androidx.databinding` classes resolve.
- Once every binding has moved, the `unnamed.BindingBase` and `ro0` helpers are probably unused. They can be removed separately after confirming nothing else imports them.

A test should inflate through each public entry point and confirm each returns an `ItemWeekBmiBinding` for `item_week_bmi`:
- `inflate(inflater)`
- `inflate(inflater, parent, attachToParent)`
- `bind(view)`

It should also confirm that `tvGain` and the other views are non-null, and that `attachToParent` is honoured when a parent is given.